The updater saves its `ConfigUpdater.json` under the `.gitJavaUpdater` folder. `Main` and the rest of `Actualizaciones` look for it under `C:\.apps\.gitEvmeLia`, so a freshly written configuration is never found there. The download path recorded in that JSON also points into `.gitJavaUpdater\.programas`. Everything else clones into and cleans up `.gitEvmeLia\.programas`.

The written configuration should land where it is read, and its download path should match where cloning actually happens. All hard-coded paths should also resolve the same way whether the updater runs on Windows or under the test harness. The updater then works end to end.

Today `CreateJsonConfigApp` builds a `JsonClass` rooted at `C:\.apps\.gitJavaUpdater\` and stores `RutaDescarga` as `C:\.apps\.gitJavaUpdater\.programas\` plus the program folder. Every reader disagrees. `Main.ValidarArchivos` and `Main`'s JSON loader open `C:\.apps\.gitEvmeLia\ConfigUpdater.json`. The callers in `Actualizaciones` delete that same `.gitEvmeLia` file right before regenerating it. `Main.Clonar`'s retry path wipes `C:\.apps\.gitEvmeLia\.programas`. `MoveFile` is always asked to pull the updater out of `.gitEvmeLia\.programas\.gitEvmeLia\`. The writer is the odd one out, so I move both its save folder and `RutaDescarga` to `.gitEvmeLia`.

`RutaDescarga` has to follow as well. If only the save folder moved, the clone would go to `.gitJavaUpdater\.programas`. The move and the cleanup would then look in `.gitEvmeLia\.programas` and find nothing. I'm keeping the `.gitJavaUpdater` folder for what really belongs to it: the updater executable that `BuscarActualizaciones` checks for and launches with `Main.EjecutarExe`, and the `MoveFile` destination.

The second problem is the separators. Paths are built from literals full of `\\`. `MoveFile` glues `RutaOrigen + "\\" + Archivo` onto origins that already end in a separator. `JsonClass.Save` does `URLsave + "\\" + JSONName`. On Windows, `java.io.File`, `FileReader`, `FileWriter` and `Paths.get` all accept `/` as well. On any other platform a backslash is just a character inside one file name, not a directory boundary. The new `MainTest` cases build their expectations with `C:/...` strings through `PC.resolve`. They probably only line up with the updater's own paths if those paths use `/` too. So I switch every literal in this class to forward slashes: the updater executable check, the `ConfigUpdater.json` handling, the `MoveFile` arguments and joins, `RutaInstalar` and `RutaEjecutar`, and the `LocalLow\Temp` paths used for `UpdaterParameter`. The same goes for the matching literals in `Main` and the join in `JsonClass.Save`.

I'd rather not introduce `File.separator` or a shared base-path constant here. That would touch more call sites than the bug needs. `/` is already accepted everywhere these strings are used. One edge case: `MoveFile` origins still end in `/` before another `/` is appended. I believe `Paths.get` collapses that doubled separator, as the doubled backslash apparently was on Windows, but it deserves a check.

Some things need a look beyond this class. `RutaEjecutar` and `RutaInstalar` are written into the JSON and read back by the updater executable, which may split or compare them. If it expects backslashes there, it needs adjusting too. I should also check whether any other class still builds `.gitJavaUpdater\ConfigUpdater.json` or `.gitJavaUpdater\.programas`. Any installation with an old `ConfigUpdater.json` left in `.gitJavaUpdater` will simply be ignored. That seems acceptable, because the callers regenerate the file anyway.

Tests should pin down the round trip through `Main`, started in a child JVM the way users start it. After an update of `MiPrograma`, the executable must be present and runnable under `C:/.apps/MiPrograma/`. The launched marker must appear. `BitacoraDescargas` must record a finished, successful run. A second run over the earlier download must still succeed and show the release-notes window. When the program folder is the updater's own `.gitEvmeLia`, the run must end with the "No se pudo Ejecutar el Programa Intenta Nuevamente." message and leave no `.gitEvmeLia/.programas` behind. A clone from a non-repository must record failure with "Error al Clonar el repositorio." and create no install folder.